The app never gives AppsFlyer its dev key when the game starts, so tracking events sent through HelperPlugin go nowhere in a real run. The AppsFlyer test hides this by initialising the SDK itself. The game's start should set AppsFlyer up, and the test should rely on that.

Today uidAndEvents builds GameActivity, then calls AppsFlyerLib.getInstance().init with "testDevKey" and the activity before sending the sendAppTrackingVariousEvent values. Its own comment says nothing in the project does that set-up. The test passes only because it fills the gap itself, so it cannot catch a missing initialisation in the app. The fix belongs in the game's start: GameActivity should hand AppsFlyer the real dev key when it launches. Adding the call to HelperPlugin's event path instead would initialise late and could do it more than once.

Once the start does this, the test drops its own init call. It also no longer needs the activity reference, so it keeps only the setup() launch. It still turns debug logging on before the events and still checks that getAppsFlyerUid is non-empty and stable across calls. What the test now has to pin down is that the plain launch alone is enough for the events across the value range to be accepted. The start is probably also gaining a notification permission request, and other tests answer it after launching. This test reads no started activities, so whether it needs that step still needs a look.